In the accepted-quotes list, pulling to refresh while a "load more" request is still pending can let the older, later-page reply arrive afterwards and mix its stale rows into the freshly reloaded list. Replies that belong to an abandoned load should be ignored so the list stays consistent.

The request method builds its parameters from the activity field page, with pagesize and status set as well, and the anonymous AbsResponsHandler reads the result in doSuccess without knowing which page it asked for. If the user loads more and then refreshes, page probably drops back to the first page before the earlier reply comes in. That reply is then handled as if it belonged to the current list. It either gets appended after the fresh data or disturbs the empty-view check on model and packid.

I'll capture page in a final local, requestPage, when the request is sent. In doSuccess I drop the reply if requestPage is greater than the current page. A later page than the current one can only mean the list was reset since the request went out. This is lighter than cancelling the HTTP call or adding a request counter, and it needs nothing outside this method. It does not catch a stale reply whose page equals the current one, such as two overlapping refreshes. The failure path probably still needs a look too. A test should fire a page-2 load, reset to page 1, deliver the page-2 reply, and confirm the list is unchanged.